The post list adapter is hard to read and gives compiler and IDE warnings. Local names like `ai`, `rint` and `card` say nothing about what they hold. Nested holder classes are written with a needless `PostAdapter.` prefix. The standard-ad binding uses safe calls on views that are never null. `getItemViewType` names its parameter differently from the method it overrides. I want this adapter cleaned up to match the tidier style going into the other adapters. What it shows, where ad and neighbour rows land, and what `addPosts` returns must not change.

Today `addPosts` inserts extra rows into the incoming list before it is appended to `items`. When `itemCount` is 0 and there are more than 5 posts, it puts a native ad (if `adsEnabled`) or a neighbour row (if not) at index 1 or 2. When ads are enabled and the list has more than 13 entries, it puts a second native ad at index 10 or 11. Each insertion builds a `ParsedAd` called `ai` and a random offset called `rint`. In `onBindViewHolder`, every branch casts the holder into a local with a throwaway name: `card` for both the standard ad and the post, and `nativeAd` for something that is a holder, not an ad. `onCreateViewHolder` builds the neighbour holder through `PostAdapter.NeighborHolder`, and `getItemViewType` takes `idx`.

Nothing here is broken. The problem is readability plus noise from the tooling. `nativeAd` reads as if it holds an ad object when it is the `NativeAdHolder` whose `loadAd` is being called. `card` is reused for two unrelated holder types. The `PostAdapter.` qualifier inside `PostAdapter` is redundant. The safe calls on `textView`, `actionButton` and `adTextView` in the `VIEW_STD_AD` branch imply those views might be null when they are not. The parameter name `idx` does not match the supertype's `position`, which Kotlin warns about and which matters for named arguments.

So I am doing a naming pass and nothing more. The inserted rows become `adItem` and `neighbourItem`, the random value becomes `offset`, and the holders become `adHolder`, `nativeAdHolder` and `postHolder`. I am deliberately not merging the three near-identical insertion blocks into a helper, even though the repeated `(Math.random() * 2).toInt()` invites it. That would change structure in a pass meant to be behaviour-neutral, and the positions and conditions differ enough that a helper would need parameters that say no more than the inline code. The comment about `Math.random()` stays, adjusted to say `offset`.

The one change that is not purely a rename is turning `?.` into `.` on the three `AdHolder` views. That is only valid if `AdHolder` declares them as non-null types. I still need to check those declarations. If any of them is nullable, the plain call will not compile and I have to keep the safe call for that view. `titleView` and `photoView` are already used without safe calls, which suggests the whole holder uses non-null `findViewById` results, but I will confirm this rather than assume it. The same kind of cleanup is going into the chat, comment and VK comment adapters at the same time, so the names should read consistently across them.

There are no behavioural edge cases, because every condition, index and call stays identical. The `itemCount == 0` first-page checks, the `> 5` and `> 13` thresholds, the `1 + offset` and `10 + offset` positions, and the `"null"` string comparisons in the post branch all keep their exact form. It is easy to slip while renaming `card` across the long `VIEW_POST` branch, so I will check that every reference moves to `postHolder` and that no leftover `card` collides between branches.

A test should check that behaviour is unchanged. With ads enabled and an empty adapter, six posts should gain one native ad at index 1 or 2 and `addPosts` should return 7. Fourteen posts should gain a native ad at 1 or 2 and another at 10 or 11, and return 16. With ads disabled, a neighbour row should appear at 1 or 2 instead. `getItemViewType` should return the stored `type` for each position. The project building without the earlier warnings about redundant qualifiers and safe calls is the other check.